Several controls that are being brought back or rebuilt, including the agenda, the calendar, the map and the HTML control, need behaviour that the common control base does not provide. A touched day in the calendar should become the control's value, and long presses should reach the control. A control should be able to size itself to its content and keep its container from scrolling to it when it takes focus. The HTML properties for security and zoom should also be readable and writable. Today each control would need its own copy of this plumbing, or the calls would not compile.

The base class Champ2 already has a set of do-nothing hooks, such as setScrollAuDoigt, that specific controls override. It also has touch plumbing around getLastMotionEvent. What it lacks is any way for a control to ask for long presses or single taps on its main view. It also has no hook for a left-button press, and nothing to measure the main view's content or to change how the parent container reacts when focus arrives. Controls such as the agenda, the calendar and the new map control extending BaseChamp need these, and the HTML control needs security and zoom properties that generated code may call through the general control type.

I prefer to put these in Champ2 as overridable defaults rather than write them in each control. Handlers default to "not handled": onLongClick and onSingleTapUp return false, so the platform's normal handling goes on. Opting in is explicit. activerEcouteurLongPress wires the main view's long-click listener to onLongClick. activerDetectionGeste builds a GestureDetector whose single-tap callback forwards to the control's onSingleTapUp. For isTraitementVide I return false: the base cannot tell that a handler is empty, because generated code overrides executerTraitement. So the call goes through, and an empty handler simply does nothing. The HTML getters return null and the setters do nothing, and only the HTML control gives them meaning.

There are some edge cases to keep in mind. Both wiring methods do nothing when getCompPrincipal returns null. The touch listener combines the detector's result with the control's onTouch using a non-short-circuit OR. That way the detector always sees the event and the existing touch handling still runs, even when a tap is consumed. setOnTouchListener replaces any listener already on the main view, so I should check that no control sets its own listener and then calls activerDetectionGeste. measureContentWidth and measureContentHeight read the measured size, which is 0 until the view has been through a measure pass. Callers probably have to measure first. setParentDoNotScrollOnFocusGained casts the container's parent to View and makes it focusable in touch mode. The parent is checked for null, but getCompConteneur itself is not, and the cast assumes the parent really is a View. Both still need a look for controls placed at the top of a window.

Other places have to change with this. The controls that use these hooks need to call activerEcouteurLongPress or activerDetectionGeste where they create their views, and they need to override the handlers. The calendar is the clearest case, since a tap picks a day. The HTML control overrides the four security and zoom accessors.

A test should pin down two things. First, a simulated down and up touch on the calendar's main view, followed by idling the main looper, leaves the touched day as the control's value. Second, appointments added to the agenda can still be moved and read back. The agenda test is growing to dispatch real MotionEvents, and it keeps the agenda and planning hidden, so the gesture path gets exercised end to end.